The SNMP-to-PDU-descriptor mapping breaks on less common inputs. Firmware revisions are compared character by character, so a release such as 1.10.x is judged older than 1.5.1 and wrongly loses full data-log inlet pole table support. A missing revision throws an exception. Power factor on single-phase and multi-phase paths can pair active and apparent power from the wrong unit readings if an earlier reading lacked one of them. Breakers missing from the collected list crash when they have no sensors or meters. Mapping should survive all of these and produce correct values.

There are three separate fragilities in this mapping class. All of them come from assumptions the code states in comments but never checks. First, the data-log inlet pole support check calls getFirmwareRevision().compareTo("1.5.1-00000") on the unit. That is a lexicographic string comparison. A revision like "1.10.0-00000" sorts below "1.5.1-00000" because '1' is less than '5' at the third character, so newer firmware is treated as not fully supporting the table. It also dereferences the revision directly, so if updateUnitInfo never stored one, the call throws a NullPointerException.

The comment on that check already says the comparison is character by character, not number by number. The project has a collector helper, SnmpCollectionUtils, and compareFirmwareRevisions there is meant for exactly this kind of comparison. I'll call it rather than write a second parser in this class. Its exact parsing of the dash suffix still needs a look so I know it treats "-00000" sensibly. I'll null-guard the revision first, and a missing revision means the table is not fully supported. That is the conservative default, since we can't claim support we can't confirm.

Second, in both the single-phase and multi-phase power factor branches, the code fetches getReadingValues(snmpReadingIndex) from the active and apparent power meters. That only works if every earlier unit reading appended exactly one value to each meter and the meters started empty. The existing comments admit this. If an earlier reading lacked apparent power, the indices drift and power factor gets computed from mismatched readings, or from an out-of-range index. The else branch is reached only when both meters are non-null and marked available in this pass. So the value belonging to this unit reading is the last one each meter holds, and I'll read at getReadingValuesCount() - 1 for each.

I chose the last-value approach over tracking a separate per-meter counter. It needs no extra state and matches how the values are appended just before. One thing to confirm is that isAvailable() really reflects this pass and is not left over from an earlier reading. The comment I'm writing depends on that. The existing null checks on the two readings stay in place.

Third, in updateCircuitBreakerInfo, when the collected breaker list is shorter than a descriptor breaker's ordinal, the code marks its switch state sensor and current meter unavailable. It dereferences getSensors(), getSwitchStateSensor(), getMeters() and getCurrentMeter() without checks. A descriptor breaker with no sensors block or no current meter would crash the whole update. I'll guard each level and mark whatever exists unavailable. The warning log and the continue stay as they are. Nothing else needs to change besides the new import.

Tests should cover several cases. On the firmware side: "1.10.0-00000" enables full support, "1.5.0-xxxxx" does not, "1.5.1-00000" does because the check is >= 0, and a null revision does not and doesn't throw. On the power factor side: feed a sequence where an earlier unit reading lacks apparent power and check that later power factor values use the matching pair, on both phase paths. On the breaker side: a too-short breaker list with a descriptor breaker that has null sensors and meters, or null children, should complete, with any present sensor or meter marked unavailable.